The message-sending code refers to the XMPP library through short names that say nothing: `e`, `f`, `g`, `aa`, `ab`, `ac`, and calls such as `a(...)`, `c(...)`, `d()`, `i.f(...)`, `i.c(...)` and `aa.b()`. Readers cannot tell which is a message, a packet, an extension, a connection or an exception, or what each call does. Nearby code already uses the library's readable names for some of the same types. This file should use those readable types and methods throughout, with no change in behaviour, so the send, receipt, chat-state and retry logic can be reviewed and maintained.

Today `MessageSender` imports `org.jivesoftware.smack.aa`, `ab`, `ac`, and `c.e`, `c.f`, `c.g`, and works only through those names. A text or media send builds an `e`, sets its type with `a(isMuc ? e.c.groupchat : e.c.chat)` and its body with `c(content)`. It waits for an `f` reply, checks `instanceof e`, and catches `ac`. Bare addresses come from `org.jivesoftware.smack.g.i.f(...)`, node names from `g.i.c(...)`, and expiry from `aa.b() / 2`. From how they are used, these clearly mean Message, Packet, PacketExtension, XMPPConnection, XMPPException, SmackConfiguration, setType, setBody, getBody, parseBareAddress, parseName and getPacketReplyTimeout. The code never says so, and even the comments repeat the opaque names, as in "an odd aa.b() rounds down".

I am not trying to fix a bug here. The problem is that the meaning is hidden. The code mixes two vocabularies: `setFrom`, `setTo`, `setPacketID` and `addExtension` are already readable on the same object whose type is `e`, and elsewhere `MessageRouter` imports `packet.Message` and `packet.Packet` alongside the short names. My plan is to replace each short name with the library's own type or method: `Message`, `Message.Type.groupchat/chat`, `Packet`, `PacketExtension`, `XMPPConnection`, `XMPPException`, `SmackConfiguration.getPacketReplyTimeout()`, and `StringUtils.parseBareAddress` and `parseName`. I could instead keep the short names and add explanatory comments, or wrap them in local helpers. Either way there would be two names for one thing. Using the real names directly removes the confusion at its source. I keep the fully qualified `org.jivesoftware.smack.util.StringUtils` call style where the file already fully qualifies, which keeps each call site a one-for-one swap.

Because this is a rename, control flow must stay exactly the same. The body is still set only when `content` is not empty. The echo still counts only when it is a `Message` with a timestamp, and any other reply, a null reply or an `XMPPException` still sets 800. Receipts still stay one-to-one and use the random packet ID. Chat-state sends still return false on an exception without setting an error. The expiry comment should now describe `getPacketReplyTimeout()`, and the integer division stays as it is.

Address derivation needs care. The cancellation matching compares `peerJid` against the bare address of `jid` in the pending, waiting, deferred and running queues. The comment there says this must match how `perform` derives `chatJid`. So every former `i.f` call has to become `parseBareAddress`, and every `i.c` call has to become `parseName`, with no mixing. If any site went the other way, cancellation would silently stop matching.

This file cannot compile alone. `XmppUtils` has to declare `sendPacketAndWait` with a `Packet` result and throw `XMPPException`. `Message2.getStanza()` has to return `Message`, and `getTimestampFromStanza` has to accept it. `OobExtension`, `Geolocation` and the chat-state extensions must be usable as `PacketExtension`. `XmppUtils`, `Message2` and `MessageRouter` need the same treatment, and I still need to check the remaining users of these types across the project.

Beyond compiling, tests should confirm that nothing moved. A MUC send must carry type groupchat and a one-to-one send must carry type chat. An empty text must produce no body. A non-Message reply, a null reply and a thrown `XMPPException` must each leave error 800. A failed receipt must set 800. A failed chat-state send must return false with no error set. Both `getExpirySeconds` overrides must return half the reply timeout, rounded down. Cancellation must mark operations done when their peer matches the bare form of a full JID.